The project has two utility classes for converting dp to pixels, under different names. Call sites use both. This layout manager still calls the old one for its initial 110 dp offset. Every dp conversion should go through the single shared display helper so the old one can go away.

In LooperLayoutManager2, when no right scroll has happened yet, rotation is enabled and the initial scroll is still needed, the manager converts 110 dp to pixels. It uses DimenUtil.dp2px with the application instance and passes the negated value to scrollHorizontallyBy. That moves the first item right and, with looping on, pulls the last item in on the left. The other adapters are being moved from DimenUtil.dipToPixel to DisplayUtils.dipToPixel. This file is the odd one out because it calls dp2px, so a blanket rename of dipToPixel would miss it.

I'll swap the import for util.DisplayUtils and call its dipToPixel with the same context and 110f, so the offset keeps its meaning. I should check that dipToPixel rounds the same way dp2px did. A one-pixel difference would shift the initial position. A test should confirm the first child's left edge after the first layout matches the 110 dp conversion.